The share code in the article reading screen and the note fragments passes `contextWeakReference` to `socialHelper.shareQQ`. The name says "weak reference", but the field on `BaseActivity` is a plain `Activity` holding the activity itself. Anyone reading the share calls may assume a leak guard exists that does not, or wonder whether the value can be null. The field should be called what it is, `activity`, everywhere it is read, with no change to how sharing to QQ or QQ Zone works.

Today `BaseActivity` declares `public Activity contextWeakReference` and fills it in `onCreate` with `new WeakReference<Activity>(this).get()`. The wrapper is thrown away right away, so the field is just a strong reference to `this`. In this file every QQ share path passes that field as the first argument to `socialHelper.shareQQ`. That covers the dialog's positive button, which picks QQ or QQ Zone from `MyApplication.systemInfoModel.article_share_qq`, and the two click listeners on `mShareQQ` and `mShareQQzone`, each with a nickname and a no-nickname branch.

The trouble is only the name. "WeakReference" on a field typed `Activity` tells a reader something false about its lifetime. It also invites needless null checks or, worse, a wrong belief that holding it avoids leaks. Renaming the field in `BaseActivity` to `activity` and updating each reader fixes that without touching behaviour. The value passed to `shareQQ` is the same object as before, and the entity builders, URLs and callbacks in each call stay as they are.

I could instead drop the field and pass `this` or `LookArticleActivity.this` inside the lambdas. That would work here, but the fragments that share books also pass the same identifier. So the field is probably a shared entry point that subclasses and fragments rely on, and keeping one field with an honest name is the smaller change. I also leave the `WeakReference(...).get()` form of the assignment alone for now so the change stays a pure rename. Simplifying it is a separate cleanup.

Other places have to follow. `BaseActivity` gets the new field name, and I rename the parameter of `requestPermission` the same way so the old wording does not linger there. `AllNoteFragment`, `PersonNoteFragment` and `PortionNoteFragment` switch their `shareQQ` calls to `activity`. Whether those fragments read a field on `BaseFragment` or reach the host activity's field still needs a look, and the base fragment must expose the same name or they will not compile. While I am in `BaseActivity` I also tidy a local list name in the study-data save loop. The overlay-permission prompt now calls `oftenUseDialog.promptDialog` instead of `dateDialog`, which depends on that method existing under the new name in the dialog helper, so I need to confirm that. I should search the project for any remaining `contextWeakReference`, including in files I am not otherwise touching.

One edge case matters in this file. Each `shareQQ` call sits inside a lambda or an anonymous click listener. If any enclosing method in `LookArticleActivity` declares a local or parameter named `activity`, it would shadow the inherited field and quietly pass something else. I need to check the methods around the dialog and the click listeners for that. The `SocialShareCallback` anonymous classes do not take part in the first argument, so they are not affected.

For testing, the key fact to pin down is that the first argument to `shareQQ` is still the hosting activity instance in all six call sites here. A test can stub `socialHelper`, trigger the QQ and QQ Zone buttons with and without a nickname, and the dialog path with `article_share_qq` true and false. It then asserts that the activity received is the one under test, and that the entity text still uses the nickname or falls back to "点击查看详情" as before. Beyond that, the build itself is the main check, since a missed reference fails to compile.